Some tests in the case test class open screens straight by Intent rather than reaching them the way a user would. The knowledge-video count check can run from the knowledge flow instead, and the legacy VideoPlayActivity launch adds nothing. These tests should follow real navigation so that they show behaviour users actually meet, not screens forced open in isolation.

Today `knowledgeVideosByIntent` starts `FitmentCaseVideoActivity` directly with the `isFromKnowledge` extra. It then waits until the `video_list` shows five rows once headers and footers are discounted. Users never reach that screen that way. They get there from the knowledge section's "more" page through `fitment_video`. The knowledge test already walks that path, but it only waits for "more than zero" rows. So I move the exact count of five into that navigated test, note there that these are the knowledge videos and not the case camp's, and drop the intent-built version here.

`legacyVideoScreensByIntent` does two things. It checks that the legacy `VideoListActivity` shows five rows and that a tap starts an activity with the expected Sina URL. It also launches `VideoPlayActivity` and asserts only that the screen is not finishing. That last check proves little, so I remove it. The rest of the test stays, and I rename it `legacyVideoListByIntent` to match what it covers. I also need to confirm that `assertTrue` and the `FitmentCaseVideoActivity` import are still used elsewhere in the file before I drop any imports.